The menu slot for choosing a game mode still refers to the old drawing helper, to the old location of the mode type, and to an old accessor name for the mode id. The rest of the screens package is moving to the renamed drawing utility and the shared gamemode package, so this slot must follow or it will not compile. How the slot looks should not change: the same background, mode texture and highlight border.

ModeSlot draws a full-size rectangle in MenuScreen.backgroundColor and then the mode texture over it. It builds the texture path from the mode id, so each mode needs a png under countercraft:textures/misc/gamemodes/ named after that id. The highlight method draws four rectangles around the slot in 0xffba00. Each is _strength pixels thick. Two sit beside the slot, and two run across the top and bottom and are widened by the strength on each side. All of these calls go through DrawHelper, and the mode type is imported from com.tornenor.countercraft.game.maps.

Other classes in the package, such as MapSlot, DiscordButton and MarketButton, are switching to GuiDraw, and MapSlot also to com.tornenor.countercraft.common.gamemode. The mode type now sits in that package and probably exposes its identifier as getID instead of getId. The least risky fix is a mechanical rename. I swap the two imports, point every drawRect and drawTexture call at GuiDraw with the same arguments, and change the accessor. I keep the layout, colours and alpha values as they are. I don't want to rework the drawing into the new Button widget, because that would change the slot's look and behaviour, which is outside this task.

The id string must stay the same under the renamed accessor, or the texture lookup breaks without any error and shows a missing texture. That is worth a look in MapType. The drawRect and drawTexture signatures in GuiDraw should match the old ones. A check should confirm that the module compiles and that each mode slot still shows its texture and the orange border.